Each list adapter (group chat, chat, view point, VIP apply, stock, discovery and others) keeps its own static Volley queue. The app ends up running several request queues, each with its own thread pool and cache, when one would do. The goal is a single queue for the whole application that every adapter uses, so network threads and cache are not duplicated per adapter class.

Right now GroupChatListAdapter2 has a private static sharedQueue. The constructor creates it lazily with Volley.newRequestQueue on the application context and assigns it to the instance field queue. The comment says all adapter instances share one queue, but that only holds within this class. ChatListAdapter, ViewPointListAdapter, GroupChatListAdapter, VIPApplyListAdapter, DiscoveryListAdapter and the stock adapters each repeat the same static field and lazy init. So the process runs one queue per adapter class, each with its own dispatchers and cache, all doing the same contact-detail lookups.

I'll have JinXinApplication own one queue and expose getRequestQueue(Context), probably lazily created from the application context. Each adapter drops its static field and its Volley import and just calls that. A queue kept on the Application ties its lifetime to the process, and one accessor is easier to change than many copies spread across classes. The existing queue field and its users stay the same. The accessor must hand back the same instance to every caller, and a test should pin that down.